The scan classes keep their ScanSession in a field named `callback`, even though the same classes also hold a real ScanResultCallback. Readers mix up the session (handler, logger, settings, timeout task) with the scan callback. The field should be named for what it holds.

Today ScanStarter, ScanRestarter and TimeoutAction each take a ScanSession as a property called `callback`, next to a separate `scanCallback` of type ScanResultCallback. ScanStarter reads `callback.scanSettings` to build its settings. The others reach `callback.handler`, `callback.timeoutTask`, `callback.logger` and `callback.tooFrequentScanDetector`. The type is a session, not a callback, so the name misleads anyone reading code that stops a scan with `scanCallback` and then talks to `callback`.

I am renaming the property to `session` in all three classes and keeping the types and behaviour unchanged. I prefer this to renaming the type, because the type name is already right. The Java callers change with it. In Java the Kotlin property is reached through its getter, so EnterOpportunisticScan and StopScanTimeout move from `getCallback()` to `getSession()`. Any other Java or named-argument caller probably needs a look too. This is a pure rename, so the existing scan start, restart and timeout tests only need to keep compiling and passing.